In the product info sections, if I type a comment and press submit after the list has built another row (for example, the next section), the comment is not sent properly for its item. Typing into a comment box should always be saved and sent for that box's own product entry, however the list lays out other rows.

The comment child's TextWatcher and submit click both reach the edit box through cHolder.commentEditText at the time they fire, not when they were created. Probably cHolder is not local to the call, so once getChildView builds another child, such as group 5, cHolder points at that row's holder. The first row's watcher then stores the other box's text as the draft, and submit reads the wrong box. That can lead to "Empty comment not submitted." instead of the thank-you toast. A recycled view also keeps collecting watchers, one per bind, and each earlier one writes into a model the row no longer shows. I will capture the row's own EditText in a final local. I will also keep the current watcher on the holder so I can remove it before adding a new one.

A test should take the comment row for group 4, then render group 5. It should type into the first row's box, click submit, and wait for the success toast. While I am in this adapter, two more fixes are needed. A null URL should hide childUrl, and a timeout should fail the request instead of reposting forever.